The logic thread's game-table field is called `gameData`, and seat fields and methods carry names like `mode` and `setHint` that don't say what they hold or do. Callers and tests read poorly. The field and members should have names that match what they represent, with game behaviour left as it is.

The competition overlay's touch handler reaches the table through `logicThread.gameData` to call `playRound`, `continueRound`, `showResult(-1, -1)` and `startLottery`. The tests already hold that object in a variable typed `GameTable` and named `table`, so the field name is the odd one out. A seat's `mode` really holds the player's role, with 2 for the landlord and 1 for a farmer. `setHint(n)` actually places a bid. I'm renaming the field to `table`, `mode` to `role`, and `setHint` to `bid`. It's a pure rename: no calls, arguments or button hit tests change.

I prefer renaming at the source over adding aliases or local variables in each caller, because a second name would keep the confusion alive. Every access has to follow: this view, the exit-confirm listener, GameActivity's pause and back-key checks, the FreeMode and MatchModes tests, and probably other places I still need to grep. The existing tests should pass unchanged once they use the new names. Compilation is the main check that nothing still points at `gameData`.